The example-sentence rendering in the explanation dialog is hard to read and maintain. Its local names give no hint of what they hold: a decrypted extalk string named decryptedExplain, arrays called firstStamps and secondStamps, a per-line array called blocks, and views and spans named textView1, ss1 and ss2. Anyone changing how example groups, examples or their two lines are shown has to decode the names first. The names should say what the data is, so the code reads like the text format it parses. On-screen output and speech must not change at all.

The dialog decrypts item.getExtalk() and parses the result into example entries. If the text contains a triple newline, it splits on "\n\n\n" into groups, splits each group on "\n\n" into entries, and splits each entry on "\n". Otherwise it splits the whole text on "\n\n" and then each entry on "\n". For every entry it builds a TextView at size 16. The first line, plus a newline, goes in mention_color. The second line, or an empty string when there is none, goes in nomal_text. A speaker ImageView follows. Its listener speaks the first line, using only the part after the first ":" when one is present.

The trouble is the names. The variable is called decryptedExplain but holds the decrypted extalk. firstStamps and secondStamps describe the order of splitting, not what the pieces are. blocks is the worst, because the comments call whole entries "blocks", yet the variable holds the lines inside one entry. textView1, ss1 and ss2 only tell you they came first or second. I am renaming by meaning. decryptedExtalk matches the getter. groups holds the triple-newline pieces. examples holds the double-newline entries. lines holds the single-newline split. exampleText is the TextView, and firstLine and secondLine are the two spans.

Another option is to pull the duplicated entry-building and speech code into one helper shared by both branches. The structure plainly invites it, since the two branches differ only in the extra outer loop. I am not doing that here. The listeners capture lines as a final local, and the speech paths differ a little between branches: one carries a comment about ignoring taps while speech is playing. A pure rename keeps behaviour identical and makes the later refactor easier to review. I also leave the existing comments alone, including the "A one-line block shows without its second line" wording. Rewording them against the new names can come later.

Semantics must not move, so I check the edge cases carefully. lines is captured inside the anonymous click listener, and it has to stay final in the flat branch, as blocks was. In the grouped branch, blocks was already declared final inside the inner loop, and lines keeps that. Only examples in the flat branch was declared final, as firstStamps was, and that is harmless. The lines.length > 1 guard still covers single-line entries. The colon test still uses contains, then indexOf and substring(startIndex+1), so a line without a colon is spoken whole. Both branches need the rename applied consistently, including inside the listener bodies further down, where blocks[0] appears four times in each. The surrounding try still catches decryption or parse failures the same way.

No other file should need changes. All of these are locals inside one method. I should still search the method for any leftover reference to the old names, since a missed one would fail to compile rather than misbehave quietly.

A test should fix the parse output and the speech so the rename provably changes nothing. For an extalk containing "\n\n\n", it should check the number of TextView and ImageView pairs added to extalkLayout. It should also cover a flat two-example input, a one-line example whose second span is empty, and a first line such as "label:texto", checking that only "texto" is passed to tts.